The SelectGroup scene node still uses the old engine API. It imports Action and its message classes from packages under com.teltatra.engine.game, keeps its selection list in a CArrayPool, and calls isKind and writeKey. The sibling nodes and triggers are moving to the new shared API. SelectGroup has to follow so it builds against those types and stays consistent with SequenceGroup. It should keep its current behaviour: message 34 forwarding, message 35 selection, and the serialized startIndex field under tag 17226.

Today SelectGroup imports Action, SelectMessage and SequenceMessage from the old engine packages, and it stores its selector in a CArrayPool. In bindListener it checks action.isKind(34) and, when persistent, casts the action to SequenceMessage to forward it. On isKind(35) it casts to SelectMessage and accepts selectMessage.index only when it is below selector.size(). writeFields emits startIndex through writer.writeKey. SequenceGroup, AngleTrigger, BranchTrigger and CountTrigger are all moving to com.teltatra.group.Action with isHidden, SequenceGroup to the net.message CounterMessage type, and SequenceGroup, AngleTrigger and BranchTrigger to writer.writeTag. If SelectGroup is left behind it will no longer match the shared types.

I'm doing this as a straight rename, not a redesign. Action comes from com.teltatra.group and isKind becomes isHidden, keeping the same ids 34 and 35. SequenceMessage becomes CounterMessage, matching SequenceGroup. SelectMessage becomes OffsetMessage, and its index field is now read as offset. CArrayPool becomes SequenceGroupArrayPool, created with create() as before, and writeKey becomes writeTag with the same 17226 key. The bounds check stays exactly as it is: offset below selector.size(). That way a bad selection still leaves the previous one in place, and activeIndex is still seeded from startIndex without a range check. The other branches and the forwarding code go untouched.

What needs a look is whether SequenceGroupArrayPool offers the same size and get calls the rest of the class uses on selector. The reader side for field 17226 probably also needs checking against the new Reader API. A test should confirm that a persistent group still forwards message 34 to the active child and that a non-persistent one does not. It should also check that message 35 with an offset at or past size() leaves activeIndex unchanged, and that a non-zero startIndex still serializes under tag 17226.